Opening the "填写签约信息" (fill in contract information) screen can crash on launch. The logged-in user's phone number is read from shared preferences while the activity is still being constructed, before it has a usable context. The screen should open reliably and still have the user's phone number available.

Right now `phone` is a field initializer that calls `SharedPrefUtil.getString(this, "user_phone", "")`. Field initializers run during the activity's construction, before the framework has attached a base context. If `SharedPrefUtil` goes through the context to reach shared preferences, it probably gets a null base context and throws. The activity then dies before `initView` ever runs. Passing `this` in a field initializer is the trap.

The fix is to leave `phone` declared but unassigned and read it at the top of `initView`, which runs once the activity is set up. I'd rather not make it a lazy getter. The value is read once per screen, and the rest of the class already uses `phone` as a plain field. I still need to check that nothing reads `phone` before `initView` assigns it, for example in code called from the base class before `initView`. A test should confirm that the activity starts without crashing and that `phone` matches the stored `user_phone`, or is an empty string when nothing is stored.